The headers we send depend on the device's locale. In locales like pt-BR the "coordinates" header comes out as "-23,550500|-46,633300" with commas, and the hash's check digit could be written in non-ASCII digits (Arabic, for example). The server expects '.' decimals and ASCII digits, so both should be the same whatever the locale.

Right now getExtraHeaders builds "coordinates" with String.format("%f|%f", ...) and no locale, so Java uses the default locale. Under pt-BR the decimal separator is a comma. That is what the current test expects, "-23,550500|-46,633300", which isn't what the server wants. The hash builder has the same flaw: String.format("%d", sum%10) without a locale can print localized digits, for example Arabic-Indic ones under "ar". Then the hash no longer ends in [0-9].

For coordinates I'll pass Locale.US explicitly and keep "%f" so we still get six decimal places and '|' as the joiner. For the check digit a format call isn't needed at all. Appending the int sum % 10 directly always gives an ASCII digit. Tests should expect "-23.550500|-46.633300", and the hash test should set the default locale to "ar" before checking that the hash matches d[0-9a-zA-Z_-]{14}[0-9].